Long-pressing the Wi-Fi list button on the network configuration screen does nothing. The handler that should fetch nearby networks and show them in a picker is never called. Users need the long press to open that list so they can pick an SSID instead of typing it.

In this activity, onWifiListLongClick is a private method. It loads mWifiList through NetWorkUtil.getWifiList, calls showWifiListSheetTable, and returns false. Nothing wires it to a view, so it is dead code. The binding class only sets a click listener on cb_wifi_list that goes to onViewClicked. The same gap exists in the sibling network config activities and in the version and test long-press handlers on the login, user and home screens.

The rest of the class is bound with ButterKnife. So rather than calling setOnLongClickListener by hand in onCreate, I'll annotate the method with @OnLongClick(R.id.cb_wifi_list). It also has to drop private, because the binding class calls it directly. The ViewBinding must then add a long-click listener that returns the method's result, and clear it in unbind. Because the method returns false, the long press is not consumed, so the normal click behaviour on release probably still needs a check. A test should confirm that long-pressing cb_wifi_list opens the Wi-Fi sheet, and that after unbind the view has no long-click listener.